When starting a location request fails with an exception, the caller's callback never hears about it, so the UI waits indefinitely. Starting a new request also leaves any earlier location client running. Failures should reach the callback, and each start should replace the previous client.

Inside the try block, the start method sets the privacy flags, constructs a fresh AMapLocationClient into the locationClient field, configures options and calls startLocation. If anything throws, the catch only prints the stack trace, and the comment there admits the callback is then never called. A caller showing a spinner or awaiting a result just hangs. Also, every call overwrites locationClient without stopping the old one, so repeated starts probably leave orphaned clients still delivering updates.

I'll call the existing stopLocation() just before creating the new client, so the previous one is shut down first. I assume stopLocation handles a null client on the first run; that needs a check. In the catch I'll report callback.onFailure(-1, ...), wrapping e.getMessage() in String.valueOf because the message can be null. Tests should cover a throwing constructor or startLocation producing exactly one onFailure with code -1, and a second start stopping the first client.